The BLE manager still refers to the BLE client, its connection objects and its connection states through short, unclear identifiers. It also uses its own advertisement parser and a device-type enum that the rest of the connection layer no longer shares. This makes it hard to read and out of step with the connection classes, which now work with RxAndroidBle's client, device and connection-state types directly. The manager should expose and compare against those same library types and filter devices by the sensor-type enum used elsewhere. Its observable behaviour should stay exactly as it is.

Today the manager holds a static client typed `ac`, built in `init` with `ac.a(ctx)`, with a log level set through `ac.a(3)`. Connection state is compared against values like `af.a_2.DISCONNECTED` and `af.a_2.CONNECTED`. `parseScanResult` pulls service UUIDs from the scan record through `AdvertisementParser`, and every filtering method takes a `DeviceType2`. The names say nothing about what they are. The connection classes now type their client as `RxBleDevice`, their state as `RxBleConnection.RxBleConnectionState` and their streams as rx `Observable`. `BleDeviceEvent.fromConnectionState` also takes `RxBleConnectionState`. So the manager is the piece left speaking the old vocabulary.

The strongest constraint comes from the connection classes. Both obtain their device with `BleManager.getInstance().getBleClient().getBleDevice(address)`, so `getBleClient` has to return `RxBleClient`. For the same reason, the static field and the creation in `init` become `RxBleClient.create(ctx)` and `RxBleClient.setLogLevel(3)`, keeping the log level at 3. Since `BleConnection.getState()` now yields `RxBleConnectionState`, `getConnectionState` returns that type. Every comparison in `connect`, `hasConnectedDevice` and `getConnectedDevice` switches to its `CONNECTED` and `DISCONNECTED` constants. I could keep a local alias or wrapper around the client, but that would reintroduce the same indirection the connection classes just dropped, so I use the library types directly.

For the filters I move from `DeviceType2` to `SensorType` in `getDevices`, `hasConnectedDevice`, `getDeviceList`, `getFirstDevice`, `getConnectedDevice` and `disconnectByFilter`. The match in `getDevices` becomes `dev.getType() == filter.getCode()`. Whether the codes of `SensorType` line up with the integers devices report from `getType()` still needs a look, because a mismatch would silently empty every filtered list. A null filter keeps matching every device. Scan parsing moves to `new UUIDUtil().parseFromBytes(scanRecord).getServiceUuids()`. The existing null check on the returned list stays, since a record without service UUIDs may still give null.

In `connect`, the listener is now attached with `conn.setListener(listener)` instead of `bindUntilEvent`. I need to check that `BleConnection` offers that method and that it simply replaces its listener. The listener is still bound even when an existing entry is reused and the new connection is dropped. An existing entry is still reconnected only when it is `DISCONNECTED`. In `hasConnectedDevice`, a null state is still treated like `CONNECTED`. I leave that condition untouched here, since this change is about types, and whether it is right deserves its own look. The first-device-only check in `getConnectedDevice` and the `scaleFactor` default of 2.146 are also untouched.

Beyond this file, any caller that passes `DeviceType2` to these methods or reads `getBleClient()` or `getConnectionState()` with the old types has to be updated. Those callers probably include the settings and UI code that ask for connected sensors. The event classes already moved to the connection package, so nothing here needs to reference the old event types.

A test should pin down the following. `parseScanResult` adds every service UUID in a record that advertises some, and tolerates one that advertises none. `getDevices(null)` returns all stored connections, while a `SensorType` filter returns only those whose type equals its code. `connect` on an address whose stored entry is `DISCONNECTED` calls `connect()` on that entry and leaves entries in other states alone. `getConnectedDevice` returns the first matching device only when its state is `CONNECTED`.